The app's network calls each spell out the full server address and port inline, and the same base address is repeated across the login screen, the home screen, the contact and missed-call fragments and elsewhere. Moving to a different server means hunting down every literal and risks missing one. All request endpoints should be defined in one shared place so the server can be changed in a single spot.

Right now `doLogin` posts to a hard-coded login URL and `doSendKeyCode` posts to a hard-coded getOtp URL. Both embed the same host and port, and that same pair also shows up in HomeActivity's register and unRegister calls, in MissCallFragment's getTime and getMissCall calls, and in ContactFragment's setContacts and getContacts calls. That duplication is the real problem. There is no single base URL, so a server move or a test environment means editing string literals across many classes.

I'll put every endpoint in one utility class under the utils package as static string fields, such as Login, SendOTP, Register and UnRegister. Each call site then references its field. The new push-token registration service can use the same class for its gcmRegister endpoint. I considered a string resource, but that would need a Context at each call site, and plain constants are simpler for Volley's constructor. Every screen needs the new import. Each constant has to resolve to exactly the same path as the literal it replaces, so the request behaviour stays unchanged. A small test that asserts each field against its expected path would catch typos, because a single wrong character here fails silently at runtime.